When a media call is made under a specific portal, its conversation can only be re-read under the stored screen name. Callers need to re-read a call's conversation under a given portal, falling back to the stored one, and keep the stored copy current.

Right now ConversationRepository's fetchConversation reads a conversation only through call { get(it, conversationId) }. The screen name comes from the lambda's argument, which is probably the stored one. A null conversationId short-circuits to an ApiError("conversationId is null"). There is no way to pass another portal's screen name. The media side now exposes the repository through MediaViewModel.service for the media sender, which probably needs this.

I'm adding a separate resolve(screenName, conversationId) method. It uses the same call wrapper and does get(screenName ?: it, conversationId). That way a null screen name behaves exactly like fetchConversation, and storing still happens wherever call handles it. I'm not changing fetchConversation's signature, because it overrides the interface and other callers depend on it. Tests should check three things: a null conversationId returns the same ApiError without a request, a null screenName uses the stored name, and a given screenName is what reaches get.